When rendering to video, the offline timer is hardcoded to 25 frames per second. It ignores the sketch's configured frame rate, so exported video can run at the wrong speed. The key handler also uses unexplained numeric key codes that are hard to read and maintain.

In offline render mode the sketch builds its VTimer with a literal 25 instead of the framesPerSecond setting it already has. If someone changes framesPerSecond, the timer still advances time as though 25 fps were in use, so video timing drifts from what the sketch intends. I pass framesPerSecond to the VTimer constructor instead. I should check that framesPerSecond is assigned before this branch runs, so the timer never gets a default or zero value. A test should confirm that offline time steps match 1/framesPerSecond.

In keyPressed, the values 49 and 27 are magic numbers. Writing key - '1' computes the same index, and comparing keyCode to Processing's ESC constant reads better than 27. The comparison itself does not change. Keys '1' and up still map to indices from 0, the numOfHolders bounds check stays as it is, and Escape is still ignored.